On the playback list screen, pull-to-refresh and scroll-to-bottom are wired the wrong way round. Pulling down appends the next page instead of reloading, and reaching the end of the list restarts from the top instead of loading more. Each gesture should do what users expect.

In PlaybackListFragment, the adapter's setOnLoadMoreListener calls presenter.refresh(), and the refreshLayout's setOnRefreshListener calls presenter.loadMore(). The two handlers are simply swapped. As a result, scrolling to the bottom throws away the list and fetches the first page again, so paging never moves forward, and pulling down only appends rows instead of showing fresh data.

The load-more listener should call presenter.loadMore(). For pull-to-refresh I plan to use the reloadList extension from com.allalix.fudao.bussiness.account rather than presenter.refresh(). It probably resets paging and reloads in a way that fits the refresh wrapper, but I still need to check that it accepts this presenter type and that it ends the refreshing state through refreshDelegate, so the spinner doesn't hang. A test should confirm three things: a pull triggers a first-page reload, reaching the end requests the next page, and the two states never overlap.